The weather quiz set still has the opaque name QuestionSet14, and its question table is just called rows. Every other category uses a descriptive topic name like NumberTopic or SportTopic. The weather set should be named consistently so readers of the quiz activity and its tests can tell which category entry 10 is. Quiz behaviour must not change.

QuizActivity's case 10 builds the weather quiz by walking QuestionSet14.rows. Each six-int row becomes a QuestionSet14, which forwards the ids unchanged to QuizItem. The class comment already says it holds the seven weather questions. Still, the name, and the numbering "14" next to entry index 10, make it hard to match the class to its category. The other fourteen sets all follow a Topic naming pattern. I'm renaming the class to WeatherTopic and the table to weatherRows, which says more than the generic rows. This is purely a rename: the constructor body, the row contents and the logic of the loop in case 10 stay as they are.

The import and the case 10 loop in QuizActivity need updating. So does QuizActivityTest, which lists the expected class per entry in WordFragment order. The test's checks stay the same: entry 10 must produce exactly weatherRows.length questions, every question must be a WeatherTopic, and each answer must appear among its choices. Other references to QuestionSet14 elsewhere in the project still need a search.